The sign-up, login and recovery callbacks each reach the user controller's REST client through their own differently named static accessor, which is confusing and easy to get wrong. I want one shared way for all of them to get the client, matching the products controller.

Each request or response class for Google, Facebook, provider sign-up, plain sign-up, upload, recovery and login calls its own static helper on UserController, such as googleLoginApi, getApiForRecovery or getSignUpApi. It then casts the result to APICtrl and makes the follow-up call, such as getUserData, signUp or recoverPassword. These helpers probably all do the same thing: hand out the controller's `rest` field. The callbacks are separate classes and probably cannot read that field directly, which is likely why the helpers exist.

I will add one static accessor that takes the controller and returns its CoreRest. I keep it static with the controller as its argument because every caller already uses that form, and I give ProductsCtrl the same accessor for its callbacks. Each call site keeps its APICtrl cast, so its behaviour should not change. A null controller still fails at the point of access, as before. I still need to check that no code calls the old helpers before I delete them. A test should confirm that each listener sends its follow-up request through the controller's own client, using the token from the parsed UserModel.